Opening exam preparation in Gujarati crashes instead of showing a screen. There is no Gujarati question bank, and both the general and sign tabs fail when they find nothing to list. Choosing Gujarati should open normally, with both tabs simply empty. Also, the English question about whether a 10-year-old in the front seat must wear a seat belt marks "Not necessary for children" as correct, which teaches the wrong rule. The correct answer is "It is Compulsory". The question lists also never release their database cursors, and that should be fixed while in this code.

Every query method in this activity has the same loop shape. It runs a rawQuery, checks only that the cursor is not null, calls moveToFirst and ignores the result, and then enters a do-while that reads columns 1 to 6 into a Question before checking moveToNext. That works when the table has rows. On an empty result, moveToFirst returns false, but the body still runs once, and the getString calls on a cursor with no current row throw. The Gujarati tables are the case where this happens: tblGujaratiQuestion with imageGuj='' and with imageGuj!='' both come back with no rows.

They are empty because nothing Gujarati is ever written. The gujaratiQuestions field is declared but never assigned, so it holds null. The class comment already says that only loadQuestions assigns anything, and only allQuestions. Any code that walks gujaratiQuestions to seed a table would probably fail on null before the list code is even reached. I am not going to write a Gujarati bank here. I will start gujaratiQuestions as an empty list, say in a short comment that it starts empty and stays empty, and update the class comment, which currently says every field starts null. The seeding path for that list elsewhere still needs a look to confirm an empty list really leads to an empty table.

For the crash itself I will fold the row check into the guard, so the condition becomes res != null && res.moveToFirst(). An empty result then skips the loop, the adapter is built over an empty adapterData, and the list shows nothing. A while(moveToNext) loop starting before the first row would also work. Keeping the existing do-while and changing only the guard is smaller and reads the same in all six methods: English, Gujarati and Hindi, each with a general and a sign variant.

None of these methods close their cursors, and I am editing each of them anyway. So each cursor gets closed after its loop, before the SimpleAdapter is built. The adapter copies from adapterData maps, not from the cursor, so closing there costs nothing. The later method that branches on language also opens a cursor in its English, Hindi and Gujarati branches, and I will close those too. In the Gujarati branch the close follows code that sets click listeners. Before closing, I have to check that no listener reads res after the method returns. If one did, closing would break a later tap. It is worth checking, because this kind of problem usually shows up only when a user taps, not when the screen opens. Other screens that query the same tables need the same cursor cleanup, but that work lives outside this file.

The seat-belt question, q106, passes "Not necessary for children" as its answer even though "It is Compulsory" is one of its own options. I will change the answer argument only. The question text and the three options stay the same. The copy of this bank that seeds the database elsewhere has to change the same way. Otherwise the stored answer and this list disagree.

Tests should cover three things. First, open the activity with the language extra set to Gujarati, press the sign tab and then the general tab, and assert that the list adapter count is 0 both times, with no exception. Second, query tblEnglishQuestion for the row starting "A 10 year old child" and assert that its answer is "It is Compulsory". Third, the existing check that every stored answer is one of its options should keep passing after the answer change.